The view-binding class for the tag game list fragment calls two unclear single-letter helpers, `Utils.d` and `Utils.a`, next to the descriptive `Utils.findRequiredView`. Its sibling binders for the classify, game, new-game, my-game and topic fragments have the same problem, and some also import an oddly named `butterknife.b.c` class. This makes the binders hard to read and check against the ButterKnife runtime. Every binder should use ButterKnife's named `Utils` helpers consistently, with `findRequiredViewAsType` and `castView`. Each field, id, click handler and error message must stay exactly as it is now.

The binder's constructor calls `super(fragment, view)` first, so the list bindings are in place before anything else. It then binds `mAppBar` and `allSizeContainer` through `Utils.d(view, id, description, Class)`. Each clickable button is looked up once with `Utils.findRequiredView` and cast into its field with `Utils.a(viewN, id, description, TextView.class)`. The button then gets a `DebouncingOnClickListener` that forwards to `onClick`. `allSizeContainer` gets no listener.

The problem is naming, not behaviour. `d` and `a` say nothing about what they do, and they sit beside the readable `findRequiredView` on the same `Utils` class. That probably means `Utils` is already ButterKnife's internal helper class and only these two calls use the wrong names. The call shapes fit the named helpers. `d` takes the root view, an id, a description and a target class, which is `findRequiredViewAsType`. `a` takes a view that was already found, its id, a description and a class, which is `castView`. I will rename the calls and leave the argument order untouched.

The code suggests a shortcut. I could fold each button's two steps into one `findRequiredViewAsType` call, because that helper also finds and casts. I won't do that. The button needs the raw `View` for `setOnClickListener`, so a single call would mean a second lookup or a restructured block. The lookup's description also names both the field and the click method ("field 'hotBtn' and method 'onClick'"), and the cast's description names only the field. Those are two separate error messages, and I want to keep both. So the find-then-cast pattern stays, and only the helper names change.

Several things must not change along the way. `secondBtn` through `fifthBtn` are tied to `btn_20m`, `btn_50m`, `btn_100m` and `btn_500m` by order, as the comment says. The field `forthBtn` is spelled that way and has to stay spelled that way, because the fragment probably declares it under that name. The ids `app_bar_tag` and `container_all_size`, and every description string, stay exactly as they are. The only failure modes remain a missing id and a view of the wrong type, and each should still report the same description text.

The same cleanup has to reach the other binders. `ClassifyGameListFragment_ViewBinding`, `GameFragment_ViewBinding`, `NewGameFragment_ViewBinding` and one of the `SelectedClassifyGameListFragment_ViewBinding` variants need the same renames. `TopicContainerFragment_ViewBinding`, `MyGameFragment_ViewBinding` and one of the `SelectedClassifyGameListFragment_ViewBinding` variants import `butterknife.b.c` and call `c.c` or `c.d`. For those, the import switches to `butterknife.internal.Utils`, and the calls become `findRequiredView` or `findRequiredViewAsType`. This file already calls `Utils.findRequiredView`, so its import is probably already correct, but I still need to check it. I also need to search the rest of the project for any remaining `Utils.a`, `Utils.d` or `butterknife.b` uses.

A test should inflate the tag fragment's layout and run the binder. It should check that every field is non-null and of the expected type, with `mAppBar` as an `AppBarLayout`, `allSizeContainer` as a `LinearLayout` and the buttons as `TextView`s. Clicking each button should reach `onClick` with the matching view. A layout without `btn_hot` should fail binding with a message that contains "field 'hotBtn' and method 'onClick'". Running the same check on the classify, game and topic binders would confirm that the wider rename compiles and binds.